The category listing screens each call the shared analytics and error helpers under their own names. In this screen the code uses `analyticsInstance`, `trackLoadTime` and `handleFailure`. Other screens use `analytics`, `analyticsClient`, `logLoadTime`, `handleApiFailure`, `handleError` and so on for what is the same job. That makes the screens hard to compare and easy to wire up wrongly. This screen should use the same shared names as its sibling screens for category-view logging, load-duration tracking and network-failure handling. What it logs and how it reacts to failures must not change.

Today the screen does three things through helpers. When a product page comes back, it logs the category view with `eventLogger.logCategoryView(analyticsInstance, categoryName)`. When the last page arrives, it reports the load time through `trackLoadTime("Categories-" + categoryName, requestTimeInSeconds * 1000L)`. The last page is the one where `currentPageCount` is below `productsPageSize`, or below 30 in one branch. On a network failure it cancels the call, runs `updateLoadingState(BirthdayFlowerCakeScreen.this, pageToLoad)` and passes the throwable to `handleFailure(t)`. The sibling screens do the same three things under different names. That is the whole problem: naming drift, not a behaviour bug.

The other screens are converging on `firebaseAnalytics`, `trackScreenDuration` and `handleNetworkError`. These are probably the shared members on `BaseActivity`, so I'm pointing every call site in this file at those names. I could keep local wrappers that forward to the shared helpers. That would leave the drift in place and one more layer to read, so I'm calling the shared names directly. I still need to confirm that `firebaseAnalytics`, `trackScreenDuration` and `handleNetworkError` exist where this class can reach them. I also need to confirm that their signatures take a String plus a long, and a Throwable. If the old per-screen names become unused, I should look at whether they can go.

There are three `trackLoadTime` call sites, and all of them must switch. They keep the same label, "Categories-" plus the category name, and the same seconds-times-1000 value. That way the reported numbers stay exactly as they are. The category-view log still fires once per response, as the comment notes. The failure path keeps its order: cancel, then `updateLoadingState`, then the error handler. I'm not changing any of the paging conditions or the timing arithmetic here.

A test should check a few things. A successful response still logs the category view with the category name. A final short page still reports a duration under the "Categories-" label. A failure still resets the loading state for the requested page before the shared network-error handler runs. At minimum, the whole set of screens must compile against the shared names.